The screen tests build several models by hand: the backup action's helper (`mr`), the label pickers' models (`mv4`, `gu4`) and `ProfilesModel`. The app's dependency container cannot hand out these models at all, so the tests never check how the running app would supply them. I want the tests to get these models the same way the app would, from the container, and the container to provide them.

Separately, the settings screen test skips the "do not disturb during work" row. It should check that turning the row on saves the setting and that an "action required" notice appears when policy access has not been granted.

In the screens test, the backup-toggle case builds `mr(repository)` inline for each `MultiCaseAction`. The label-selection case calls `mv4()` and `gu4()` directly, and the profiles case builds `ProfilesModel(repository)`. The test already uses the Koin container in some form, since it reads `GlobalContext`. But the application module in `GoodtimeApplication` only declares singles such as `TimerStateHolder`. None of these four models has a definition there. So the container cannot supply them, and the tests depend on the constructors' argument lists rather than on the app's wiring.

I will add `factory` definitions for `ProfilesModel(get())`, `mr(get())`, `mv4()` and `gu4()` next to the existing singles, with the needed imports. Then in the test I will resolve each model with `GlobalContext.get().get()`. I choose `factory` over `single` on purpose. Each resolution should return a fresh instance, which matches how the test used new objects before. In the backup case it also keeps the two `MultiCaseAction` calls from sharing state. I still need to look at how the screens themselves obtain these models. I also need to check that the `get()` for `mr` and `ProfilesModel` resolves to the same repository the test writes to. Otherwise the test would read different data than it seeds. `ProfilesModel` is the most exposed case: the test polls `model.state.value.profiles.size` after inserting profiles, so it must observe that same repository.

For the settings screen, I will extend the existing walkthrough after the locked fullscreen row. First I assert that the `SettingStrings.actionRequired` text is absent. Then I click the `SettingStrings.dndTitle` row and wait, via `refresh`, until `uiSettings.dndDuringWork` is true. After that the action-required text should be present. This relies on the test environment lacking notification policy access, which is probably the Robolectric default. I should confirm that, or the last assertion could pass or fail for the wrong reason.

The tests should pin down four things. The container resolves all four models. The backup toggle still stores `BackupSettings(false, false, "", 0L, 5L)` and still launches the open-document-tree intent when switched back on. Label confirmation still keeps list order. And the do-not-disturb row both saves the setting and shows the notice only after it is turned on.